The shared app configuration has been reworked into Kotlin-style properties, and the response model now exposes its Zalo and Facebook ids and the server base URL step differently. The splash screen still uses the old setter and accessor calls, so it no longer builds. It needs to work against the new shapes and keep its startup behaviour: SDK ids, PWA URL, LINE OA id, base URL and access token.

Right now the splash screen handles the fetched config in one place. It sets orientation and calls a standalone applyServerBaseUrl(it). It parses zaloAppId with toLong, which throws NumberFormatException on a non-numeric id. It sets the Facebook id before sdkInitialize. It pushes urls?.official and cs?.lineat into Config through setPwaUrl and setOaId, falling back to "". Later, if the permission is granted, the fetchPwaVersion callback calls setAccessToken and then downloads the pool file. Config is now a Kotlin object whose instance getter returns itself, so the Config.instance call sites can stay. Only the Java-style setters have to become property assignments to pwaUrl, oaId and accessToken. On the model side, the Zalo and Facebook ids come from getZaloAppId() and getFacebookAppId(), and the base URL step is invoked on the model itself. I'm moving the call sites rather than adding shim setters, because shims would only keep the Java form alive.

Everything else stays as it is: the null guard, the order of setApplicationId before sdkInitialize, the "" fallbacks and the toLong parse. The old setter calls elsewhere in the project probably need the same conversion, and that still needs a look. A test should check that pwaUrl and oaId become "" when urls or cs are null. It should also check that accessToken is assigned before downloadPoolFile runs, and that getSite returns the pwaUrl that was set.